The arrow-balloon test that fires arrows from player two's third bow says nothing about where the bows are drawn. It only checks that both arrow drawables show up on the third row of a single captured frame. A layout change could push the shooting bows off the row or away from the screen edges, and the test would still pass. It should also check that the two bows that shot sit at the two ends of that row.

Right now the test clicks imagePlay2Bow3 and idles 300 ms. It then draws the decor view once into a bitmap and samples the pixels along y = TempData.BOW_HEIGHT * 5 / 2. For each of R.drawable.arrow and R.drawable.arrow_2, it checks that the centre pixel of the drawable appears in that row. That proves the arrows are painted. It does not prove they have left their bows. It also says nothing about where the bows themselves are. I want to draw more frames into the same bitmap, ten, so the arrows get advanced off their bows before the row is sampled. The arrow colour then comes from an arrow in flight, not from one still resting on the bow. I keep the existing row assertion and its sampled y.

For position, I'd rather not compare pixels, because a bow's colours may also appear elsewhere on the row. A geometric check is clearer. I'll use the shared `shown` helper from the test package, which probably returns the on-screen rectangle of a view. I assert that imagePlay1Bow3's rectangle contains (0, y) and that imagePlay2Bow3's contains (root.width - 1, y). That pins the shooting bows to the left and right ends of the third row. The helper needs to handle views that are partly clipped. I should check how it does this before relying on it.